In GmiMI_AcquisitionInformation, gmioperation starts non-null but can be set to null through setGmioperation or setDefaultGmioperation. Once it is null, equals and hashCode throw a NullPointerException, so such a fragment cannot be compared or put in a hash-based collection. Separately, passing a fragment's own list back to setGmiobjective4mooringss or setGmiobjective4sampless silently empties that list. equals and hashCode should treat a null operation as a valid state and stay consistent with each other. Handing a list back to its own setter should leave its contents unchanged.

Right now equals compares the two objective vectors and then calls gmioperation.equals on the other fragment's operation. hashCode adds the three child hashes. Both dereference gmioperation with no check. The constructor comment already says the setters can null it, so this is a reachable state, not a theoretical one. The fix is to make null part of the contract. equals treats two null operations as equal and a null operation as unequal to a non-null one. hashCode adds 0 for a null operation, so equal fragments still hash alike. getXml also passes gmioperation on without a check. I am leaving it alone here and only updating the constructor comment to say so honestly. How getXml copes with a null child still needs a look.

The list setters empty this.gmiobjective4mooringss with removeAllElements and then addAll the argument. When the argument is the same Vector, the clear runs first, so nothing comes back. The existing comment even says so, as though it were intended. Callers such as a copy routine or a builder that round-trips its own getter end up wiping the data. An identity check at the top that returns early makes the self-assignment a no-op. Copying the argument into a temporary before clearing would also work, but it allocates for a case where the correct result is simply "do nothing". The early return is clearer. The null argument still falls through to an empty list as before. The samples setter has the same body, so it gets the same guard, and the moorings comment is reworded to match.

Edge cases: both fragments with null operations and identical lists compare equal. Only one null gives false and no exception. A non-null operation compared against a null one relies on Gmioperation.equals returning false for null. That is probably the case, but I should confirm it.

Tests should cover these points:
- Null out the operation on two otherwise identical fragments, then assert that equals is true and the hashCodes match.
- Null it on only one fragment and assert that equals is false in both directions.
- Pass getGmiobjective4mooringss() (and the samples getter) back into its setter and assert that the contents survive.
- Passing null still empties the list.